Several Robolectric test classes repeat the same two steps whenever they save an estimate: fill in the Estimator form, then press Save. A helper for this already exists, but only inside one test class. The tests should share one way of doing this so they stay consistent and shorter.

In BackgroundTest, each estimate is saved by calling fill on the form and then click with R.id.btn_save. The placed address and the offline, unplaced one both do this. DetailScreensTest and SettingsTest repeat the same pair of calls. EstimatorTest already has a private static save that does exactly this, but because it is private, the other classes cannot reach it. I am moving save into the shared AppRun base class as a package-level static, next to fill and click, and deleting the private copy in EstimatorTest. Every subclass then calls the same helper.

I only replace the places where fill is followed right away by Save. In DetailScreensTest, the second estimate presses btn_hardWater after fill, so that spot keeps fill and its own clicks. The behaviour of the tests should not change. The existing assertions should still pass without edits: the GetNullLatLong count and the getEstimatorId lookups in BackgroundTest, and the "$ 172.26" check in SettingsTest. No new test is needed.